In the home restaurant list fragment, the field that holds the logged-in user's id is named sessionKey, although it is filled from UserSession.getUserId. That misleads anyone reading the recommended-networks request. The field should be named for what it holds, matching the wallet fragments and WalletApi.

In view creation the fragment reads two values once. accountId comes from UserSession.getToken, and sessionKey comes from UserSession.getUserId. The load task then passes both to NetworkRequests.getRecommendedNetworks. The name sessionKey suggests a session token, but the value is the user id, which is the same mix-up the wallet fragments have. Their loginId and sessionKey are becoming token and memberId, and the WalletApi parameter serverUrl is becoming token. I rename sessionKey to memberId here so the id reads the same everywhere. I leave accountId alone for now. It does hold the token, so its name is also loose, but renaming it would widen a change that only targets the mislabelled id.

This is a pure rename of a private field. The values and the argument order to getRecommendedNetworks stay the same, so requests and paging should behave exactly as before. The only other places to update are the assignment and the call inside doInBackground. I should still check that getRecommendedNetworks really takes the member id as its second parameter, so the new name isn't just as wrong as the old one. A test only needs to confirm that the request still carries the token and then the user id, unchanged.